The restore routes of the web service cannot read a backup's details. The web restore configuration already supplies the backup metadata service and the local copy feature, but nothing in that context builds the factory that opens a backup's info, or the things that factory depends on. Those are the operating system details, payloads, security services, VSS metadata and path handling, and the backup's transport key. It also lacks the restore scan, network connection and calculator pieces. Restore from the web service should be able to open backups, including ones that need the storage platform's transport key, on machines without VSS.

Right now RestoreWebConfig only declares what the restore routes need for local copies: the BackupMetadataService built from FileService and ObjectMapper, plus the local copy feature and its finder. Other beans it pulls in, such as TreePathFactory, StringResource and FileService, come from elsewhere. No bean in this configuration produces a BackupInfoFactory. So the restore routes probably cannot get one injected, and the context would fail on the first consumer that asks for it.

BackupInfoFactory takes a long constructor list: StringResource, TreePathFactory, FileService, SecurityServiceProvider, Payloads, VssMetaInputStorageService, TransportKeyProvider, SnapshotPayloadInputFactory and BackupMetadataService. The first three and the last already exist here or upstream. SnapshotPayloadInputFactory I expect to be provided elsewhere, but that still needs a look. The others have to be declared, and Payloads needs FileService. I also want the files restore scan scenario factory, RestoreNetworkConnectionFactory and CalculatorFunctionsFactoryImpl in this context. Those look like self-contained classes, so an @Import of the three is simpler than hand-wiring them. The rest need constructor arguments or small lambdas, so explicit @Bean methods fit better than widening a component scan that could drag in the Windows-only VSS machinery.

For the operating system, OsDetailSupplier becomes a lambda that maps SystemService.getInfo() through Os.from, so layouts that name no OS fall back to this machine's. TransportKeyProvider is a lambda too. It resolves the backup account through BackupAccountResolverFactory, asks the storage server's backups manager for the key for the given credentials and backup date, and wraps it in a SecureKey inside an Optional. The call runs with retries disabled, a cancellation check built on CancellationToken.DISABLED, and a no-op telemetry session, since a web request has none of those contexts. Any exception gets rethrown as TransportKeyException carrying only the original message. I accept losing the cause here because that exception type seems to take a message, though I should check whether it has a cause-taking constructor.

VSS is the delicate part. This side has no VSS, so LocalVssMetaInputStorageService gets a DisabledVssClientFactory, an XmlParserUtils, and whatever RestoreVssComponentService beans exist, collected through ObjectProvider.orderedStream() so zero of them is fine. VssPathResolver is a VssFileDescriptorPathResolver whose special path step is the identity, because volume GUID paths do not occur away from Windows. I guard it with @Conditional(NotWindowsCondition.class). That leaves the Windows case relying on another definition, and I need to confirm one exists or that nothing requires the resolver there.

Beyond this file, I need to confirm that SystemService, BackupAccountResolverFactory and SnapshotPayloadInputFactory are available in the web context. I also need to check that no other configuration already declares SecurityServiceProvider or Payloads, which would clash. The imports grow accordingly, including List, Optional, ObjectProvider, Conditional and Import.

A test should load this configuration on a non-Windows profile and resolve BackupInfoFactory without errors. It should check that vssPathResolver returns paths unchanged, and that the VSS storage service accepts an empty set of component services. A failing backups manager call should surface as TransportKeyException with the underlying message. OsDetailSupplier should reflect the stubbed SystemService info.